The resident dashboard's card layouts (booking status, wallet, subscriptions, package details, initiate notice, Leegality status, feedback, SOS card, resident policy, cancellation and refund) have their bindings resolved in different data-binding mappers from the dashboard screen that shows them. As a result, the dashboard cannot render its card list from one place. Every binding the dashboard needs should be resolved by one mapper. Each card the server sends should be shown in the layout for its type, and cards of unknown types should be left out rather than breaking the screen.

This mapper turns an internal layout id into a binding class. Its switch currently has cases for 225 to 229, 235 and 237 to 239. Those cases cover adapter_resident_bookingstatus and the resident dashboard cancellation-and-refund, feedback, initiate-notice, Leegality-status, resident-policy, SOS-card, subscriptions and wallet layouts. Each case checks the view's tag, for example "layout/adapter_resident_dashboard_wallet_0". It then builds the matching BindingImpl or throws IllegalArgumentException with the "tag ... is invalid" message. The same switch also holds other resident dashboard cards: notice board, onboarding kit, payments, refer and earn, reviews, wellness membership and Zolo care, at 230 to 234, 236 and 240 onward. Those stay here.

The need comes from the dashboard screen itself. The mapper that already resolves the home screen is taking over the resident dashboard's fragment, its shimmer, its bottom sheets, its grid item and its footer. The new dashboard adapter maps card types to ten layouts. Nine are the ones above, and adapter_package_details comes from yet another mapper at id 172. I want every binding the dashboard inflates to be owned by the same mapper, so these nine cases leave this file. Their imports go with them, since nothing else here uses those BindingImpl classes.

An obvious shortcut is to leave the cases where they are and let the mapper chain find them. That keeps the split by accident rather than by feature. The dashboard's layouts would stay spread over three mappers, and any later change to the card set would need edits in several places. Moving them is cheaper now, while the ids are fresh in mind. I keep the internal ids unchanged: the receiving mapper registers adapter_resident_bookingstatus as 225, leegality status as 229, resident policy as 235, and so on. Nothing that relies on those numbers has to be renumbered.

The risk is a layout that ends up owned by two mappers or by none. I still need to check this file's INTERNAL_LAYOUT_ID_LOOKUP and its tag lookup tables. They probably still register these nine layouts, and if they do, those entries have to go too. Otherwise a lookup would hit an id with no case. Depending on how the fall-through at the end of the switch behaves, that would either return null to the caller, which means "not mine", or stall resolution. The receiving mapper needs matching cases for every id it now registers, including 237 to 239, which I have to confirm exist there. The same pairing applies to shimmer_resident_home, adapter_package_details, the QR dashboard sheet and the onboarding-kit sheet, which also move.

On the adapter side, cards whose type is not in the layout map are filtered out in updateList. So getLayoutIdForPosition can safely call getValue and assert the type is non-null, because only known types survive the filter. A null type fails the membership check and is dropped too. This is why the unknown-type requirement holds without a default layout.

A test should inflate each of the ten card layouts through DataBindingUtil and check that it gets the expected BindingImpl class. It should also check that a view with a wrong tag still gets the "invalid" exception from the new owner. For the adapter, a list mixing known types, an unknown type and a null type should end up with only the known cards, in order, each with its mapped layout id.